The response listener that handles the home-info request in the ask-list screen sets view visibility using bare integers: 8 to hide the carousel or image, 0 to show the error view, image view or no-message view. Anyone reading these calls has to remember what each number means. The same habit appears in the city response listener, the info fragment and its handler. We want every visibility call here written with Android's named View constants, so the intent reads directly from the code. The screens' behaviour must not change.

Right now HomeInfoResponseListener toggles visibility in three places. In onErrorResponse it hides carouselLayout with 8 and shows imageView and commonErrorView with 0. On success with code 0 it hides imageView and shows carouselLayout, and if parseHomeData returns null it shows noMessageView with 0. On a non-zero code it repeats the error-path toggles. Nothing is wrong at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The literals are just opaque, and a stray 4 or a typo would be easy to miss.

I'll replace each literal with View.GONE or View.VISIBLE and import android.view.View, which this file does not import yet. Swapping the constants changes no values, so every path keeps the same view states. I'm deliberately leaving the logic alone. That includes the fact that the success path never calls dismissLoading, which the existing comment points out. Fixing that would be a behaviour change, and it belongs in its own piece of work, not a readability pass. Pulling the duplicated error-view block into a helper is tempting too, but it widens the scope, so I'll keep this purely to constants.

The same cleanup goes into CityResponseListener, InfoFragment's initViews, showList and showTabIndicator (where INVISIBLE matters alongside GONE), and InfoHandler. In InfoHandler the Toast duration 0 also becomes Toast.LENGTH_SHORT, in the same spirit. Since nothing behaves differently, a test only needs to pin the existing states. After an error response, or a non-zero code, carouselLayout should be GONE and imageView and commonErrorView VISIBLE. After code 0, imageView should be GONE and carouselLayout VISIBLE, with noMessageView VISIBLE when the parsed data is null.